The simulated customer in QrCustomer submits the payment page's hidden fields using the raw text from the HTML. When a value contains characters written as numeric HTML entities ("&#NN;"), the gateway receives the wrong value. The submitted form should carry the decoded characters, as a browser would send them.

Right now the hidden-field loop pulls each name and value out of the page with a regex. It URL-encodes the value exactly as it appears in the markup. If the page escapes a character as "&#NN;", we post the literal ampersand, hash and digits. A real browser decodes the entity first, so our posted value doesn't match, and anything the server checks or echoes from those fields will differ.

The fix is to decode decimal numeric entities before URL-encoding. For each "&#(\d+);" match I use Character.toChars on the parsed code point, so values beyond the BMP come out as surrogate pairs. I wrap the result in Matcher.quoteReplacement because a decoded "$" or "\" would otherwise break replaceAll. I'm handling only the decimal form, since that is how the page writes characters. Hex or named entities would pass through unchanged. A test should post a hidden value containing "&#NN;" and check that the decoded character reaches the server.